When a program is read back from the card and added to the app, its timed-play settings are lost: the schedule arrives with default values, not the open state it was saved with. The readback should keep each program's timing, so the shared program plays on the same schedule.

Today the readback test saves one program with a plain `new Regularly()` through `ProgramReadbackUtils.saveProgramFile`. It then adds it through `btn_add` and checks only that `programList` and `regularlyList` both reach size 2, that the `DrawText` keeps "from card", and that `xmlDir` is cleaned up afterward. A default `Regularly` looks the same whether the timing was carried over or rebuilt from scratch, so the test cannot tell a faithful round trip from a dropped one. Probably the save or the read path does not write or restore the open state, or the add step builds a fresh `Regularly`. I still need to trace which one it is.

I fix the persistence on that path and don't patch defaults at the add step, because the value has to come from what was saved. The test should save a `Regularly` with `setOpenState(1)`, a value that differs from the default. It should then assert that `regularlyList.get(1).getOpenState()` is 1 after the add, and keep the existing checks on list sizes, the text, and directory cleanup.